The doctor presence stream never stops listening to Firebase. When a screen stops observing a doctor's online status and unsubscribes, the value listener stays attached to the online leaf. It keeps receiving updates and holds on to the subscriber. Unsubscribing should detach the Firebase listener so that old presence watchers do not pile up.

Today `loadDoctorPresence` builds an Observable whose create block gets the leaf reference from `mRefFactory.refForUserOnlineLeaf(doctorId)` and calls `addValueEventListener` with an anonymous listener. The listener forwards Boolean values and completes the subscriber on cancellation. The returned listener is discarded and nothing is tied to the subscriber's lifecycle, which the existing comment admits. So every subscription leaks a listener on that ref. The fix is to keep the listener returned by `addValueEventListener`. I then register a teardown on the subscriber with `Subscriptions.create` that calls `ref.removeEventListener(listener)`. This keeps the cleanup local to each subscription. The class also holds a "last-registered listener" field, but reusing that would only track one listener and would break when two subscriptions exist at once.

I also need to update the comment so it no longer says the listener is never removed. The rule of emitting only Boolean values stays the same. If cancellation calls `onCompleted`, the teardown runs and removing the listener afterwards should be harmless, though that is worth checking. A test should subscribe, unsubscribe, and verify that `removeEventListener` is called on the mocked ref with the same listener instance. It should also check that later snapshots are not delivered.